On Windows, detecting which ports a Node process listens on also picks up its outgoing and established connections, and it misparses IPv6 addresses in brackets. Only the listening ports should be returned, whatever language the system reports connection states in.

getNodeProcessPorts splits the command output into lines and keeps those that contain the pid. It then takes the first colon in each line and reads the port after it. On Windows the netstat-style output lists every socket the process owns, so client connections come back as if they were listening ports. Filtering on the state column is not reliable, because that column's text is localized. A listening socket, though, always has a foreign address ending in ":0" (for example "0.0.0.0:0" or "[::]:0"). For Windows hosts only, I keep just the lines whose third whitespace-separated field ends in ":0". Other platforms skip this filter.

The second bug is with IPv6 local addresses like "[::1]:9229". The first colon falls inside the brackets, so the port read from there is wrong. I look for "]:" first and use the colon right after the bracket, and only fall back to the first colon when there is no bracket. A test should cover an IPv4 listener, an IPv6 bracketed listener, and an established connection line that must be dropped.